The file manager tests cover only plain device folders. Nothing checks the path users care about most: copying a file from the device into an open encrypted container, then tapping it to open in a viewer. That flow crosses the clipboard paste into a container location, the container's filesystem, and the hand-off of the decrypted file to an external app over a local HTTP address. If any of these breaks, nothing fails in the tests. I want a test that fails unless a pasted file shows up in the container listing and a viewer can actually read the plaintext bytes.

Today the FileManagerActivity test class drives the activity through its menus against temporary device folders only. It lists a folder, makes a folder, copies through the clipboard with FilesOperation, deletes with DeleteFilesOperation, and checks that a file sent from another app lands where expected. Every one of those paths uses the plain device filesystem. So the container side of the file manager is never reached by these tests: browsing inside a ContainerLocation, pasting into it, and serving a file from it to a viewer. The class comment describes only the device-folder case.

To cover that, the test first needs a real, open container. I plan to build a small TrueCrypt-format volume in a temp file with EdsContainer.create over a StdRandomAccessIO opened read-write. It uses Aes, RIPEMD160 and a 1 << 20 size with a SecureBuffer password, and I close the handle straight away. Then I wrap the file's device location in a ContainerLocation tied to the service from TestUtil.startService(true). I register it with the location manager and open it with the same password. I prefer this to mocking the container. The point is to exercise the real encrypted filesystem and the real serving path, and a mock would hide exactly the faults I want to catch.

Next the test drives the UI as earlier tests do. It starts the activity on the source folder, enables multi-select, picks x.jpg and uses the copy menu item. It then calls act.openLocation(cl) to switch the browser into the container and pastes. waitForTasks(service) has to run before reading the rows, because the paste runs as a service task. The container listing should then show exactly x.jpg.

For the viewer step, tapping the row in the container should start an ACTION_VIEW intent. From what the test asserts, the intent's URI points at host 127.0.0.1, meaning the decrypted content is served locally rather than written out as a plain file. That needs a MIME type for the file, and Robolectric's MimeTypeMap is empty by default. So I add a jpg to image/jpeg mapping through the shadow first; otherwise the click probably would not resolve to a viewer intent. I also wait for tasks after the click, in case preparing the served file is asynchronous.

The key assertion is that opening that URL with java.net.URL returns exactly the original "secret notes" bytes. That one check pins the whole chain: the copy into the container, encryption and decryption, and the local server. Checking only the intent would miss a server that returns the wrong or empty content. The class comment gets a note about the open-container case. No production code should need to change for this.